The switch-map class for the JS function parsers spells out the fully qualified nested path JGOJsFunction.Companion.CoerceTarget every time it builds the CoerceTarget lookup table. This makes those lines long and hard to scan next to the JGOJsFunction entries above them. It also repeats the nesting four times. I want the CoerceTarget section to read as plainly as the rest of the file. The mapping must stay exactly as it is: NUMBER maps to 1, BOOLEAN to 2, STRING to 3, and every other target to 0.

Right now the static initializer sizes the CoerceTarget array from JGOJsFunction.Companion.CoerceTarget.values().length. It then fills the slots for NUMBER, BOOLEAN and STRING with 1, 2 and 3, naming the full nested path each time. The behaviour is fine. The trouble is only noise: the qualifier is repeated on every line, and that buries the one part that matters, which is the constant name and its case number.

I plan to import com.calreren.sdk.parsers.JGOJsFunction.Companion.CoerceTarget and use the short name CoerceTarget in those four statements. I considered renaming the long $SwitchMap$…$CoerceTarget field as well. I'm leaving it alone, because whatever switches read through this map probably refers to it by that name, so changing it would spread well beyond this file. The JGOJsFunction entries already use the simple outer name, so they need no change.

One thing to check is whether any other CoerceTarget is visible in this package, since the import must not clash with or shadow it. A CoerceTarget nested inside a companion is a Kotlin construct. The Java-side path only resolves if Companion is exposed as a nested class, and the existing code already depends on that. The import is a pure source change, so a test only needs to confirm that the table is unchanged. It should check that NUMBER, BOOLEAN and STRING resolve to 1, 2 and 3, that any other target yields 0, and that the array length still equals the number of CoerceTarget values.